When an object is invalidated while a read is in progress, a "deleted" invalidation is lost if its time is not newer than the one already pending. For example, invalidate(false, 500) and then invalidate(true, 300) leave the object not marked deleted after the read ends. A delete must never be dropped, whatever its timestamp or arrival order.

Under the _beingRead lock, while readingSession is non-null, invalidate only records the request for releaseObtain to apply later. Today cimInvalidationTime is replaced only when tm is strictly greater, and cimDeleted is set only inside that same branch. So a delete that arrives with an older or equal time is silently dropped. This includes invalidate(boolean), which passes tm 0: since 0 is never greater than the stored value, nothing at all is recorded from it while a read is held. That ordering dependence is wrong, because a deletion is a fact about the object, not a timestamped value to compete with others.

I'll keep the newest-time rule for cimInvalidationTime and latch cimDeleted independently, whenever deleted is true. That is simpler than comparing times for the flag, and a delete can only become more conservative. The comment's example needs updating to show time 500 with deleted true. The same pattern exists in sibling Aug classes and should change identically. Tests should pin two cases under an active read: (false, 500) then (true, 300) ends with time 500 and deleted true, and a tm 0 delete is still latched.